Two comments in the AkSeeReal reader settings panel refer to a settings field called themeIndex. The code indexes the theme list by settings.currentTheme instead. The comments should name the right field, so that readers trace theme selection to the correct place and are not misled.

Two comments in AkSeeReal refer to themeIndex as the field on ReaderSettings that holds the selected theme. One is on the settings instance obtained from ReaderSettings.getInstance(). The other is in initView, where eight ThemeStyle entries with indexes 0 to 7 are built into themes before inflation. The field the code uses as the index into that list is currentTheme, so both comments send a reader looking for something else. The fix is to rename the reference in both comments to currentTheme. No behaviour changes. I could also reword the comments more broadly, but only the field name is wrong. The rest of the wording still describes what the code does, so I keep the change that small.

Nothing needs a test, since only comments change. I should still check that currentTheme is really the field written on ReaderSettings in the theme-selection path of this class, and search for other stale mentions of themeIndex. The same kind of name correction is being made in comments elsewhere, such as ScrollTouch's mention of the shared PageLoader and SayContent's dirPath.